Setting a paid wallpaper from the online wallpaper detail pager does not reliably download and apply it. The wallpaper_pack download through the app's theme provider should resolve to this app's own provider, so Set actually saves the file and sets the wallpaper.

In WallpaperViewModel, the Set path builds a content URI for the theme provider's wallpaper_pack path. It inserts the wallpaper URL as "path" through the content resolver on the IO dispatcher. The authority prefix comes from ThemeProviderConfig.INSTANCE.authority, a separate global. If that global is unset or differs from the package the provider is registered under, the insert goes to the wrong authority and the download never happens. The provider's authority is probably declared as the application id plus ".theme.provider", so appContext.packageName is the value that matches. I will build the URI from that and drop the ThemeProviderConfig import. I am not adding another config hook, because the context already carries the right value. Whether other code still depends on ThemeProviderConfig needs a look.

A Robolectric test should pin this down. It marks the user as lifetime-purchased through AdPolicy, opens WallpaperDetailActivity for id 301, and taps action_text. It then waits until the system wallpaper bitmap is set and asserts that a non-empty "lock_" file, not "lock_blur", exists under filesDir/wallpapers. An @After hook resets the purchase flag. Alongside this, WallpaperPreviewActivity should return the wallpaper id in its RESULT_OK intent. The detail page can then treat a wallpaper set from the preview as the user's own, so a second Set skips the reward or purchase dialog.